The image loader still reads locally cached book files through the old AppUtils byte-reading helper, whose name suggests plain decoding rather than decrypting a file. That helper's name is changing across the app, so the loader must follow the new name to keep building and rendering pages.

Today `decodeBounds` and the method that builds the full `Bitmap` both call `AppUtils.readDecodedBytes` on the local file. When that returns null they log "decrypt failed"; otherwise they go on to decode. The name hides that the bytes come back decrypted, which the log text already admits. As part of a wider renaming pass, I am calling the helper `readDecryptedFileBytes` so the name says what it does. I prefer updating the callers over keeping the old name as a deprecated alias, because an alias would leave two names for one operation.

Only the call sites change. The null check, the error log and the decoding that follows stay exactly as they are. I still need to search for any other callers of the old name before removing it. A test should pin down that an unreadable file still yields no bounds and no bitmap, and that a valid file still decodes to the same dimensions as before.